ScrollAwareFABBehavior has a static initializer that creates a FastOutSlowInInterpolator and throws it away. It does nothing useful and pulls in an otherwise unneeded import. This clutters the class and trips static analysis warnings, so the dead code should go, with no change in behaviour.

The static block in ScrollAwareFABBehavior builds a FastOutSlowInInterpolator and never keeps the result. The class loads it once and then drops it, so the block has no visible effect. Its only purpose seems to be keeping the import in use. Nothing else in this class uses the interpolator, so I remove the block and the FastOutSlowInInterpolator import together. The constructors and the scroll hide/show logic stay as they are.

The same cleanup applies elsewhere in the project: a discarded System.getProperty call in a static block in StorageDirs, a redundant toString on an Iterator<String> result, explicit Long boxing before Observable.just, a needless cast on getParcelable, and an empty switch on builder.getExtraState(). None of these change behaviour. There is no new logic to test. The check is that the project still compiles and that the FAB still hides and reappears when a RecyclerView scrolls.